Removing a GUI hit-test rectangle in TriDBrowser can race with other threads that register rectangles. Its lookup runs outside the lock that guards guiRectsForHitTest. Removal should be consistent with the registration path so that concurrent GUI updates never see or act on a stale read of the map.

Today resetGUIRectForHitTest reads guiRectsForHitTest with get outside any lock, and only takes the guiRectsForHitTest monitor for the remove. The setter does its put inside a synchronized block on the same object, which suggests the map itself is probably not thread-safe. An unsynchronized get can overlap a put and observe the map mid-resize. The check and the remove also do not happen as one step, so another thread can replace the rect for that GUIID between them.

I'll move the whole check-then-remove inside one synchronized block on guiRectsForHitTest. Removal stays conditional on a non-null rect, as before. I could just drop the get and call remove unconditionally, but keeping the check preserves the current behaviour exactly. checkHitTest and any other readers of the map still need a look to confirm they lock too. A test should run concurrent set and reset calls for the same and different IDs and check that no exception occurs and the final map state is consistent.